In the NorleZoActivityTest route test, each step-counter reading is meant to be waited on before the matching GPS fix is sent. Only the first reading is actually waited on, so later fixes can race ahead of their steps and the test can be flaky. Every reading should be confirmed as counted before moving on.

The loop sends seven step-counter readings, from 1000 upward in steps of 100, and after each one calls idleUntil with page.stepCount > 0. That condition becomes true after the first reading and then stays true. On every later pass the wait returns at once, even if the new reading has not been counted yet, and the GPS fix for that point may arrive first. So the wait only works for the first iteration. The music test's pause and next checks avoid this kind of problem, since they wait for each action rather than a fixed time for work on another thread.

The fix is to record page.stepCount before sending each reading and wait until the count is strictly greater than that value. This ties every wait to its own reading. I avoid waiting for an exact count, because how readings turn into steps (for example, whether the first reading is only a baseline) still needs a look, and a strict increase holds either way. The test then shows that each reading is counted before its fix is handled.